The person-info screens in the mine module (the person info page and the avatar, name and autograph editors) still call the duplicate "2" helpers, StringUtils2 and ResourceUtils.getString2, for string checks and resource lookups. The rest of the code base should rely on a single set of base-library string and resource helpers. These pages should use that standard set so there is only one place that defines what counts as a valid string and how a resource string is read. What users see must not change: the same titles, toasts, prefills and avatar and birthday handling.

The person info page currently depends on two helpers with an unexplained "2" suffix. StringUtils2.isValid gates whether the avatar URI is set in initData and in the `_update_user_info_` event handler for updateType 0. It also decides whether the stored birthday string is parsed with Long.valueOf and formatted as yyyy-MM-dd. ResourceUtils.getString2 supplies the page title and the modify success and failure toasts. The sibling pages use the same pair. ModifyAvatarPage checks the compress path and the stored image URL. ModifyAutographPage and ModifyNamePage prefill from stored values and reject empty input through StringUtils2.isEmpty.

The need is consolidation. Having parallel helpers means two definitions of "valid" and "empty" can drift apart, and every caller has to know which one to use. I plan to move these pages onto com.ap.base.util.StringUtils and ResourceUtils.getString. That is a drop-in change of the import and the call names, with the same argument shapes: a string for isValid and isEmpty, and a context plus resource id for getString. I considered a wrapper or delegating alias so the "2" names keep working. That keeps the duplication alive, though, and the goal is one set of helpers, so I am changing the call sites directly.

The real risk is a difference in meaning. Before switching, I need to confirm that StringUtils.isValid treats null, empty and perhaps whitespace-only strings the same way StringUtils2.isValid does. I also need to confirm that StringUtils.isEmpty matches StringUtils2.isEmpty. The birthday path matters most here. If the standard isValid accepts something the old one rejected, such as a blank string, Long.valueOf would throw inside initData. The avatar path would pass a bad string to Uri.parse. ModifyNamePage passes mInput.getEditText() straight to isEmpty, so whatever type that returns has to be accepted by the standard isEmpty too. For getString I need to confirm it resolves the same resource text and does not, for example, return null or a placeholder for ids the old variant handled.

The same switch applies to the three sibling pages, and probably to further callers elsewhere. I should search the project for any remaining StringUtils2 or getString2 references so none are left behind. Once nothing uses them, whether the "2" helpers themselves can go is a separate question that still needs checking against other modules.

Tests should pin down the behaviour the comments describe, so that the helper swap is provably neutral. An empty or null image URL must leave the avatar untouched, and a valid URL must set it. A birthday of "0" must still format as 1970-01-01 in UTC, and an empty birthday must skip parsing. Empty name or autograph input must show the hint toast and send no request. The titles and the success and failure toasts must show the same resource strings as before.